A BLE write in hxgcBLECentral is treated as successful as soon as the write callback fires, even when the callback reports a failure status. A failed characteristic write should be reported as a failure (return code 3), so callers don't believe data was sent when it wasn't.

Right now the send loop splits the data into packets. Before each packet it sets m_bWriting to true and calls writeCharacteristic, then waits on m_oLock until the callback clears m_bWriting or the deadline passes. Afterwards it only checks m_bWriting and m_bReady. The write callback clears m_bWriting and notifies, but it ignores its status argument. So a packet the stack rejects with a non-GATT_SUCCESS status looks exactly like one that was delivered, and the loop carries on or reports success.

I'll keep the existing wait-and-notify flow and add a result field set in the callback under the same lock: true only when status equals BluetoothGatt.GATT_SUCCESS. The sender resets it to false before every write. That way a timeout, or a value left over from an earlier packet, can't count as success. The post-wait check then also returns 3 when that flag is false. A test should simulate a callback with a failure status and expect 3, and check that a successful callback still lets the next packet go out.